When a session is tagged "planning to attend" while the server can't be reached, the tag upload queue can lose it or run over itself. A failed pass can mark a later session as sent because of an earlier result. A retry can also start a second pass while the first is still uploading. Tagged sessions should stay queued until a pass actually reaches the server, and passes should never overlap.

Right now startTimerToCheckContent clears isRunning before it reschedules. Its own comment admits that a worker still inside run can set the flag again later. The upload loop calls startTimerToCheckContent when an item fails, so a failure in the middle of a pass clears the flag while that pass keeps going. The next tick then starts a second, overlapping pass. I'll stop clearing the flag there and leave it to the worker that set it. A tick that lands during a running pass is then skipped, and the retry happens on a later tick instead of in about 5 seconds. The comment at the failure site needs to say that too. The shutdownNow rescheduling stays as it is, so timers still don't stack.

The second bug is in the education tagging loop. When requestTagEducation returns null, isSuccess is left unchanged, so it keeps the value from the previous item or step. A session whose request never reached the server can then be marked uploaded. A null response should count as a failure.

A test should tag a session with the server stopped, then restart the server and run the queue. It should check that the tag record exists, that getEducationToUpload is empty and that the queue is no longer running. It should also show that a pass with no server keeps the session queued.